The voice-dream screens, mainly the record screen, are hard to read because of leftover placeholder names. Listener parameters are called arg0, arg1, arg2 and arg3. The delete result sits in a boolean named test. Alpha values are written as casts like (float) 0.3. Sibling fragments have the same kind of names: file11, Data1, dayDays, and getInstance parameters called val or values. I want this cleaned up so that each name says what it holds and float literals look normal. Behaviour must not change at all, so that later fixes to recording, playback and deletion are easier to review.

In the record fragment, the list's item click listener takes its parameters as arg0 through arg3. It turns arg2 into selectedVoiceListItem. Later the delete branch parses that value back and uses it to look up the UUID in Journal_ManualVoiceEntry_UUID. The delete outcome is stored in a boolean called test, and test decides between the "Deleted" toast and the failure branch. Every record and play handler fades the other button with an AlphaAnimation, and each one writes 0.3 as (float) 0.3. The record button's click handler takes View arg0 and never uses it. None of this is wrong. It just makes a reader stop and decode what arg2 or test mean in a file that is already deeply nested.

My plan is a rename only. The onItemClick parameters become parent, view, position and id, which matches the names AdapterView.OnItemClickListener documents. position is the only one the body reads, so that is the only reference I need to update. test becomes deleted, which says what the boolean means. The click parameter becomes v. The casts become 0.3f literals. That gives the same float value, so every fade keeps the same start and end values, the same 1000 ms duration and the same setFillAfter behaviour. I am choosing not to pull the repeated fade code into a helper. It is tempting, but it would change the structure of several branches, and I want this pass to be trivially checkable as non-behavioural.

The same cleanup belongs in the sibling fragments so the voice-dream code reads the same everywhere. In VoiceDreamFragment, file11 becomes voiceDir, both where it is created and where PATH_TO_FILE is built. The delete flag there also becomes deleted, and the dialog callback parameters become dialog and which. The save branch builds currentDateandTime and a padded string s but never reads either, so those locals can go. I still need to confirm that the SimpleDateFormat and Date imports there have no other users before removing them. In ViewAllFragment, Data1 becomes symbols and the getInstance parameter becomes showSave. In the item click, dayDays and dayDays1 become savedTime and savedDate, and the literal 0 comparisons against getItemViewType use HistoryAdapter.TYPE_ITEM. I have to check that this constant really is 0, or the mapping to dbPosition would shift. HistoryFragment gets the same field and parameter names. Its long-click parse keeps only the parse call that decides whether a row is a date separator, and drops the unused finalDate, so the Date import goes.

The edge cases are scope and shadowing. The listener parameters I rename to view or parent are inside anonymous classes. I need to be sure no name I pick hides an outer field or local that the body reads. For example, the body must not already refer to an outer id or view expecting the enclosing one. The AlphaAnimation variables are all called alphaUp, but each is declared in its own block, so that stays as it is.

For HistoryFragment, the long-click still depends on the parse throwing for symbol rows. A date row parses and the method falls through without a dialog, so behaviour there is unchanged. I only need to keep the call itself, not its result.

A test should pin down behaviour, not names. Tapping a row and then deleting should remove the entry whose UUID sits at that position and show "Deleted". The failure path should keep its current message. The record and play buttons should still enable, disable and fade between 1 and 0.3 alpha in both directions. On the history side, tapping an entry row should still open VoiceDreamFragment with the time reformatted from 12-hour to 24-hour. Long-pressing a date row should still show no delete dialog.